In TypeCode's hashCode, the pointer flags are compared with "!= true" inside a ternary before adding 1 or 0 to the hash. This reads awkwardly and trips static-analysis warnings about comparing booleans to literals. The hash results should stay exactly as they are, with the checks written more plainly.

In the hash computation, a TK_ALIAS adds one to the hash when _isPointer is set. Per-member logic also adds one when is_member_pointer(i) holds. Both are written as a comparison against true wrapped in an inverted ternary, "(x != true) ? 0 : 1". That produces 1 exactly when x is true, so the branches are backwards to the eye and the literal comparison is redundant. I want to write each as "x ? 1 : 0", which keeps the exact same value and matches the intent in the existing comment that the pointer flag adds 1 only when true.

I'm keeping the ternary rather than something cleverer, like converting the boolean to an int another way, because the ternary is the most readable form and has no behavior risk. If _isPointer and is_member_pointer return primitive booleans, nothing changes semantically, since no null-unboxing path is introduced. I should still confirm their types before relying on that. A test should check that hashCode for alias and struct/union type codes with and without pointer flags is unchanged, and that equal type codes still hash equally.